The help-type checks in the editor's dialogs compare against bare numbers, 0 and 1, and the meaning of each value lives only in comments. I want them to read as named help modes so the dispatch is self-explaining and stays consistent across dialogs. Behaviour must not change.

Today `helpButtonClicked` in InsertMatrixDialog checks `HelpInfo.getHelpType()` against 0 to open the JavaHelp topic "O382", falls back to 1 to open a HelpFrame on "InsertMatrix", and otherwise opens a HelpFrame with an empty topic. The same numeric pattern appears in the other dialogs, in EditorPanel's setup and `launchHelp`, and in the applet's `setHelpType(2)`. The numbers mean nothing without the comment beside them, and it is easy to mistype one in a new dialog.

I'll compare against named constants on HelpInfo: JAVA_HELP, HTML_HELP, and SINGLE_URL for the applet's value. These probably need defining there with the existing values 0, 1 and 2 so nothing shifts. An enum would be tidier, but the getter and setter take ints and every caller uses them that way. The "anything else" branch stays as it is. I'll update the comment to use the names, and I'll touch every call site at once so the new names cover the whole help dispatch. A test should pin that each constant keeps its old value and that each mode still opens the same help target.